The device temperature reading travels over the event bus as a generic "title" event, so subscribers that show temperature read it through a title getter. This is misleading, and it risks catching unrelated title posts. The event should say plainly that it carries a temperature.

Right now ScrollingActivity posts new TitleHolder(temp) after reading the temperature. SystemRamStorageViewHolder subscribes to TitleHolder on the main thread and puts getTitle() into tvTemperature. SystemTemperatureBatteryViewHolder does the same, except that it puts the value into tvTemperatureValue, and a value of "N/A" instead switches the label to health and registers the battery receiver if it is not already registered. Because EventBus dispatches by event type, the type name is the contract. A type named TitleHolder hides that this is a temperature, and any other use of a title-shaped event would reach these subscribers. I'd rather give the event its own type than add a discriminator field to TitleHolder. A distinct type keeps the routing at the type level, which is what EventBus is built around.

So the subscribers now take TemperatureHolder and call getTemperature(), and the class comment changes to match. The poster and both view holders must switch together, or events stop arriving without any error. I still need to check the rest of the project for TitleHolder posts or subscribers before I delete or keep it. A test should confirm that posting a TemperatureHolder updates tvTemperature, and that "N/A" still takes the health path. The value must never be null, because the battery holder calls equals on it.